When a stored area is opened from the stored measurements list while the map spans two UTM grid zones, the measure mode appears without its fine-positioning bar and its path/area choice. Reporting the shape kind then fails, so the measurement is not shown as an area. Opening a stored area should work in this case: the map centres on it and shows it as an area.

Today pathRadio and areaRadio are lateinit and are assigned in onCreateActionMode. onShapeKindChanged sets ignoreCheckChanges and then checks one of them directly, and its comment relies on both having been assigned. Per the updated comment, the radios exist only when onCreateActionMode adds the cursors layout, and it does not when the view covers more than one grid zone. In that case, setting the kind of a stored area touches an uninitialised lateinit property and throws. That probably aborts loading the stored measurement before its type is applied.

I am making both radios nullable, starting as null, and using safe calls in onShapeKindChanged. When they are missing, nothing is checked, but refreshUi still runs. One thing to check: ignoreCheckChanges stays raised with no radio callback to clear it, so a radio created later could skip its first real change. Other uses of pathRadio and areaRadio in the class need null handling too. A test should open a stored area on a map laid out across zones 32 and 33. It should wait until the overlay has three points and the map's centre longitude is near 11.1, then assert the type is AREA and the centre is near 48.1, 11.1.